List and looper controls bound to a file page through their records by calling the data file's read-first, read-next, error-check and position methods. When the file is a table of an SQLite database, those calls either do not exist under the names the paging code uses or go down the HyperFile path, so a bound control cannot fill, scroll or locate its current row. Paging needs to work on SQLite-backed files: browsing by an item in either direction, detecting a failed SQL statement, returning to a saved record, and reporting the current record's rank for the scrollbar.

Today the data file exposes `readFirstRecords` and `readRecords`, and both go straight to the query-result path (`isOuvert()`/`executeRequest`) or to the HyperFile option handling. The paging binding calls `readFirst`, `readNext`, `hasError`, `updatePosition` and `getPercentPosition`, none of which exist on the file under those names. The SQLite-specific browse machinery already exists in the same class (`parcourir`, `deplacer`, `lireSuivant`, the `parcours` array with `parcoursPosition`, `enDehors` and `idCourant`), but nothing connects the generic entry points to it.

I will rename the two readers to `readFirst` and `readNext` rather than add thin wrappers. Keeping both names would leave two public ways to do the same read. There is one internal caller, the empty-value branch that strips the 0x1000 and 0x200000 bits, and it moves to `readNext`. At the top of each reader, after the null check, I will route to the SQLite browse when `getSqlOperand()` is a `SqliteConnection`. `readFirst` starts a full browse with `parcourir(oRubrique, null, false, drapeau)`, with no search value and no generic match, and the flag gives the direction. `readNext` becomes `deplacer(oRubrique, drapeau, true, (int) l, l_21_)`, which moves by the requested count. I am placing that test before `isOuvert()` so an SQLite file never reaches the request path.

For error detection I will add a boolean that `erreurSQL` sets and that `parcourir` clears. That way `hasError()` answers "has an SQL statement failed since this browse began", which is what the binding checks right after repositioning. I am not clearing it in `deplacer`, because a failure partway through a browse should stay visible. The binding also compares the exception code with 70019 while `erreurSQL` reports 70000. That probably needs a look, but it belongs outside this file.

For positions I will add three methods. `restorePosition` looks for the saved record id in `parcours`, sets the cursor one step before it and reads forward, and it returns false when the id is no longer in the browse. `updatePosition` reloads the full ordered list through `getEnregistrements(rubrique, null, null)` and clears any search bound. It then puts the cursor on `idCourant`, or past the end with `enDehors` set when the record has disappeared. `getPercentPosition` calls that and returns `(parcoursPosition + 1) * 1000 / parcours.length`, or -1 when the cursor is outside. The options arguments are accepted for signature compatibility and ignored. For SQLite I see no meaningful use for them.

Edge cases. An empty table gives a zero-length `parcours`, so `parcoursPosition` equals the length and `enDehors` is true. `getPercentPosition` then returns -1 before it divides, so there is no division by zero. A single record gives 1000. The first of N records gives `1000 / N`, which rounds down and can be 0 when N is above 1000, so the stated range of 1 to 1000 holds only for small tables. I should either accept that or clamp. `updatePosition` drops any active search range, which matches its role of re-anchoring the whole file by item.

Tests should cover the following. `readFirst` and `readNext` on an SQLite table should produce the same order as a direct `parcourir` and `deplacer`. `hasError` should be true after a failing statement and false again after a new `readFirst`. `restorePosition` should return false for a deleted id and land on the right record otherwise. `getPercentPosition` should give -1 on an empty table, 1000 on the last record, and a proportional value in between. The callers in the paging binding and PagingBase need to compile against the new names.